The link-styling branch of FunctionDispatcher re-casts range.item to LinkedAnnotation even though the link is already available, and kind 28 stores its result in a throwaway local before returning it. Tidy both so the code is easier to read, with no behaviour change.

In the branch that gives a styled link a second range over the same span, the code checks that `styles` is non-null and has at least one of `style`, `focused`, `hovered` or `pressed` set, then fetches `linkStyles` by casting `range.item` to LinkedAnnotation again. An `item` variable is already in scope there and probably already holds that link, typed or smart-cast as a LinkedAnnotation. So the second cast repeats work and is one more place that could drift from the value the condition was checked against. I will call `styles()` on `item` directly. I prefer this to keeping the cast, because a cast hides the fact that both reads refer to the same object. I still need to check that `item` is the same object as `range.item` and that its type exposes `styles()`.

Kind 28 casts `p1` to Int, stores it in `integer`, and returns it. I will return the cast result directly. A non-Int argument still fails the same cast. Neither edit should change behaviour, so existing tests for kind 28 and for the focused, hovered and pressed link styles should pass unchanged. That includes the all-default AnnotationStyle fallback used when the link has no `style`.